The accessibility-service switch on the app settings screen has no tests. Its behaviour matters because it gates the custom volume panel. With the service off, the switch should show a consent prompt. Allow must do nothing until the box is ticked. Deny should dismiss the prompt, and accepting once should skip the prompt next time. Once the service is granted, the switch should simply turn the panel on and off, and losing the grant should bring the prompt back. I want tests that drive this through the real settings screen so that regressions in the flow get caught.

Today the settings activity test only checks that every screen the hub links to can be reached: AddShortcutActivity, AllStylesActivity, the chooser intent and the rest. Nothing exercises the service switch row. It reads whether VolumeAccessibilityService is enabled, may show a consent dialog, stores KeyServiceFirstDialog and KeyServicePref in the KEY_UI_PREF_NAME preferences, and sends the user to the system accessibility settings. A mistake in any of these would go unnoticed.

I want to drive the row the way a user does rather than call its click handler directly. That way the adapter binding, the holder's click wiring and the dialog all take part. I'll start AppSettingsActivity with setup(), with the default network marked inactive as the existing test does, and idle the main looper. Then I'll measure and lay out the settingsList RecyclerView to 1080 by 20000 so every row is bound, and take the SwitchItemHolder at adapter position 2, which is the service row. A small helper returns that holder so each test starts from the same state.

I need a second helper for the common outcome. The next started activity should carry Settings.ACTION_ACCESSIBILITY_SETTINGS as its action. Its ":settings:fragment_args_key" extra should equal the package name, a slash and the VolumeAccessibilityService class name, which highlights our service in the system list. Asserting that exact string pins the deep link, not just the fact that some settings page opens.

The cases I want to pin are these:
- **Allow with consent.** With the service off and no earlier consent, a tap shows an AlertDialog. Ticking consent_checkbox and pressing allow_button dismisses it and opens the accessibility settings. KeyServiceFirstDialog becomes true, and the switch stays unchecked because the grant hasn't happened yet.
- **Allow without consent.** Pressing Allow without ticking the box shows the toast "Check the consent box". The dialog stays up and no activity starts.
- **Deny.** The deny_button dismisses the dialog and leaves KeyServiceFirstDialog false. I read the flag with a default of true so that the test really shows it was written false and did not just go missing.
- **Earlier acceptance.** With KeyServiceFirstDialog already true, a tap opens the settings page directly and no dialog is ever created.

The granted case needs Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES set to our service string before the screen starts. The switch should start unchecked. Each tap should flip KeyServicePref and the switch's checked state together. A third tap should still show no dialog, which guards against the prompt leaking in while the grant is present. Then I clear the secure setting and tap again. The preference and switch should read off, and a dialog should be showing. This covers a user revoking the service behind the app's back.

To support this I need imports for SharedPreferences, Settings, CheckBox, androidx AlertDialog, ShadowDialog, ShadowToast, SwitchItemHolder, the app's R and VolumeAccessibilityService, plus assertEquals, assertFalse and assertNull. The tests reach into the holder's binding.switchView, so the holder's binding probably has to stay accessible from the test package; I should check that. Robolectric resets shared preferences, secure settings and the latest dialog between tests, so each case can set up its own state without cleanup.